The grid adapter base class only lets subclasses set left and right padding separately, so giving a grid the same padding on both sides means overriding two methods. Subclasses that override the item size also change the width of the cells used to lay out each row, which breaks the layout. I want one place to set symmetric side padding, and I want the item size to be overridable without disturbing the column layout.

Today getLeftPadding and getRightPadding each return 0. getItemSize computes the column width: the grid width minus both paddings and the spacing between columns, divided by the column count, which is clamped to at least 1, with the result floored at 0. The row-building code also calls getItemSize to size each cell, so a subclass that wants a different notion of "item size" also changes how the row is laid out. I plan to split this. getColumnWidth takes over the existing calculation, and the row loop uses it. getItemSize becomes a default that returns getColumnWidth, so subclasses that don't override it behave as before.

For padding I'm adding getGridPadding, returning 0. Left and right delegate to it, which keeps both overridable on their own. The defaults stay at 0, so current behaviour is unchanged. Subclasses that override getItemSize need a look, since their cells will now follow the column width. A test should check that overriding getGridPadding shrinks getColumnWidth by twice the padding divided by the column count, and that overriding getItemSize leaves the row cell size unchanged.